AccountExitActivity imports SubscribeSource twice, once under its own name and once under the alias BillingSource, and mixes the two in type declarations. That is confusing to read. The file should refer to the class by one name, with no change in behaviour.

Right now the activity imports app.gravity.lib.main.pay.billing.SubscribeSource both directly and as BillingSource. It also implements SubscribeSource.BillingCallback under the real name, while the local `source` in onCreate and the `billingClient` field are typed as BillingSource. Both names point to the same class, so nothing is wrong at runtime. A reader, though, could easily think there are two billing types, especially since `source` is typed BillingSource but built with the SubscribeSource constructor. I'll drop the alias import and use SubscribeSource everywhere, because that name is already needed for the callback interface and the constructor.

The change only renames types, so the init call, onDestroy releasing `billingClient` through destroy(), and the callback behaviour stay the same. Before removing the alias I need to check that nothing else in this file still uses BillingSource, or it won't compile. A successful build is the main thing to verify. Existing behaviour tests for this screen should pass unchanged.